The bots, the movement check and the server's spawn check all read map collision files through the general mesh-file reader. I want collision files read directly from their own simple format, with a clear error for malformed files, so a bad map gets logged instead of producing a broken mesh.

Today three places turn a collision file into a triangle soup with MeshFile.load(...).readFloats(): the spawn check in GameServer, BotWorld.shotMesh and MoveCheck. The collision format is simple: a little-endian int giving the float count, then the floats, nine per triangle. That makes the dependency on the mesh package heavier than the bot and server code needs. I am not sure what the general reader does with a truncated or inconsistent file, and that still needs a look. I will add a small reader in the bot package that returns a float[] and drop the MeshFile imports from all three callers.

The reader should reject a file whose count is negative, is not a multiple of 9, or would need more bytes than the file holds. I compute that last bound as a long so a huge count cannot overflow. It throws IllegalArgumentException, which is a RuntimeException, so GameServer's existing catch still logs the "ilegivel" message and skips the spawn check. BotWorld and MoveCheck do not catch it and will let it propagate.

A test should cover:
- a valid file read back exactly
- a zero-count file
- count not divisible by 9
- count larger than the data
- trailing extra bytes being tolerated